Two problems show up in the video player controller. When the user folds the player and the page then sends a seek, especially a seek to 0, the folded player pops back open. And when the page stops the player, progress reports can keep arriving after the stop, for example when a start and a stop come in together from the page's thread. A fold should last until the next play, and a stop should end progress reporting for good.

Right now the fold button toggles `folded`, and only onRenderedFirstFrame checks that flag. `seek` calls `showControls()` whenever `position == 0`, and again when `playerView.isFirstSeek()`, without checking `folded`, so a seek undoes the user's fold. `stop()` posts its work with `runOnUiThread`, but that work only resets `position` and hides views. It never stops the progress timer. The page also calls `stopProgressTimer()` directly from its own thread, so if a `start()` is still queued on the UI thread, that start can restart the timer after the page has cancelled it. Progress then keeps being reported after the stop.

I plan to guard both `showControls()` calls in `seek` with `!folded`. I'll also move the timer shutdown into the Runnable that `stop()` posts. Work posted to the UI thread runs in order, so that shutdown runs after any earlier queued start. Clearing `folded` inside `stop()` fits with hiding the unfold button, so the next start begins unfolded. I'll update the fold comment to mention seek.

The test should check that the container stays INVISIBLE after folding and then seeking to 0. It should also run stop, then start plus stop, from a background thread and check that no `videoPlayerReportProgress` events arrive afterwards.